When the single-project request fails with a JSON error body, or fails at the network level, the progress dialog stays open. Separately, a project response without project_img still gets marked as fully fetched, so its images are never requested again. Both should recover.

The response handler in FetchSingleProject overrides only the string-bodied onFailure, which dismisses progressDialog. The client library routes a network failure, or an error status with a JSON body, to the JSONObject overload instead. That overload is not overridden here, so the dialog stays up. I'll override it and delegate to the existing string variant, passing String.valueOf(errorResponse), so both paths close the dialog the same way. The same fix goes into FetchPortfolio and SaveReview.

In the parsing code, projects.project_data_exists is set to true and projects.save() runs before getJSONArray("project_img"). If that key is missing, the JSONException skips image saving but the row is already marked complete, and the next call never refetches it. Reading project_img before setting the flag makes the exception fire first, so the row stays unmarked. I still need to check whether the other fields assigned earlier get saved some other way. A test should pin two things. First, the dialog is dismissed when the backend answers 500 with a JSON body. Second, a project missing project_img is fetched again on the next open.